The quality picker in the live-preview screen does the wrong thing. Choosing a quality option makes the camera switch or flip between front and back instead of changing the stream quality. Each of the three quality choices should apply its own quality setting, and camera selection should be left alone. The click statistics sent from this screen also have a problem: the orientation, quality and beauty events report position_id as a number, while the other fields are strings. All values in these events should be reported as strings, so the statistics pipeline receives one consistent shape.

Right now setQuality(index) routes through the CameraController listener. Index 0 calls switchCamera, 1 calls useBack and 2 calls useFront. So picking a quality actually changes which camera is used, and the comment inside the switch just repeats that wiring. The interface in LiveCallbacks only has those three camera methods, so there is nothing in it that means "quality". After the switch, setQuality sends an "fmclick" statistics event with ctitle "zhibo_qingxidu", and any other index only sends that event.

I'm renaming the three interface methods to useHighQuality, useLowQuality and useDefaultQuality and mapping indexes 0, 1 and 2 to them in that order. I'll update the comment to match. An alternative is to keep the camera methods and add separate quality methods. But the only use I'm touching here is this quality path, and renaming keeps the interface at three methods. Every implementer of CameraController still needs a look, because each one has to switch to the new names and actually change quality instead of cameras. That work is in other files.

For the statistics, the three event builders here use HashMap<String, Object>. They put empty strings for aid, atype, vtype and vid, then a non-string position_id: an int for orientation (1 for portrait, 2 for landscape), the raw index for quality, and a double progress/max ratio for beauty. I'll make each map HashMap<String, String> and wrap those values in String.valueOf. The other keys are already strings. This only compiles if StatisticsModel.setMap accepts a String-valued map, so I need to check its signature and change it if it takes Map<String, Object>. The beauty value will now be a decimal string such as "0.5", and that format should be what consumers expect. If getMax() is 0, the division yields NaN or Infinity, which becomes the string "NaN" or "Infinity". That behaviour stays the same apart from the type, and the try/catch around the send is unchanged.

A test should check that setQuality with 0, 1 and 2 calls the matching quality method on a mocked listener exactly once and never touches camera selection. It should also check that an out-of-range index calls nothing on the listener but still sends the event with position_id as its string form. For the orientation and beauty events, the captured map should hold only strings, with position_id "1" or "2" for orientation and the ratio's String.valueOf for beauty.